Several fragments (recommend feeds, user info, dynamics, album, guide pages, withdraw records) lose their constructor values when Android re-creates them after rotation or process death. They come back with an empty user id, type or picture. They should keep those values, and tests should be able to check that they do.

Today these fragments take their values through constructor parameters and hold them only in fields. The platform re-creates a fragment through its no-argument constructor and hands it only the saved arguments bundle, so userId, type, imageRes and similar fields come back at their defaults. GuideFragment is worse: it has no no-argument constructor at all, and its field is final. The fix is to keep the constructors callers already use, have them also write the values into an arguments bundle, and read the values back in onCreate. I'm not changing every call site to a factory method. GuideFragment needs a public empty constructor and a non-final field.

The test helper has to copy what the platform does. It builds a new instance by class name through FragmentFactory, which uses the no-argument constructor, so it fails for a class that lacks one. It then sets only the original fragment's arguments and hosts the result. A test should pin down that the re-created fragment ends up with the same id or type as the original.